The `MaterialThemeWrapper` parameter `themeAppearance` is a Boolean, yet its name sounds like a mode or style, so callers can't tell whether `true` means dark or light. It should be named so that its meaning is obvious at the call site and in the color-scheme logic.

Right now `MaterialThemeWrapper` takes `themeAppearance: Boolean`. When it is true it picks the dark schemes: `dynamicDarkColorScheme` if dynamic colors are on and the SDK is at least S, otherwise `darkColorScheme` with the primary color falling back through `takeOrElse`. So the flag already means "use dark", but the name hides that. I'm renaming it to `darkTheme`, which matches the usual Compose convention. I'm not turning it into an enum, because the caller already gets a plain Boolean back from `resolveAppearance(theme.appearance)`. The behavior stays exactly the same.

This is a named-argument rename, so the `ClientScreenRoot` call site has to switch to `darkTheme =`. Any other callers that use the old argument name need the same fix and still need a search. While I'm doing this, it's worth tidying nearby misleading names. `isDark` in `ThemeCollector` actually holds the dark-icons value, so it should be `darkIcons`. `viewModelLocal` provides a `SnackbarHostState`, so it should be `hostStateLocal`, with its import and provider updated too. A test should check that `true` gives dark schemes and `false` gives light ones on both the dynamic and static paths.